When painting with the brush, the dirty region computed for a stroke comes out wrong. The left/top shift is skewed, and the growth on the right/bottom does not match the brush's size. Parts of a stroke may be clipped or left stale. The redrawn area should exactly cover the stroke.

In `correctBounds`, the left and top edges subtract `relativeContext.toAbsoluteX(xAbsoluteOffset)` and `toAbsoluteY(yAbsoluteOffset)`. As the names say, those offsets are already absolute, so they are converted a second time. The right and bottom edges subtract the same offsets raw, which is inconsistent. The diameter `brush.radius * 2` is a relative length, yet it goes through `toAbsoluteX`/`toAbsoluteY`. Those are probably position mappings that may add a translation or scale by a different axis. I'll subtract the offsets directly and convert the diameter with `toAbsoluteSize`, so both axes grow by the same length.

I still need to confirm that `toAbsoluteSize` scales a length the way I expect. The old code probably looks fine with a zero offset or a square image, so tests should use a non-zero offset and a non-square context. A test should pin that left and top shrink by exactly 1 plus the offset. Right and bottom should grow by 1 plus the absolute diameter, minus the offset.